Reporting an ad from the ad detail screen, or from the results list, can crash the app. This happens when the report request finishes after the user has already left the screen. The success or failure message should appear only while the screen is still shown. Otherwise the result should be dropped quietly, with no crash.

Right now `showReportSuccess` and `showReportFailure` in `DetailFragment` call `getActivity().findViewById(android.R.id.content)` without any check and pass the result to `Snackbar.make`. These callbacks probably come from the presenter once the async report call returns. By then the fragment may be detached: `getActivity()` returns null, and the result is a NullPointerException, or at best a Snackbar on a view that is going away. The simplest fix is to wrap each body in `isAdded()`. If the fragment is not attached, the message is skipped, which is fine for a transient confirmation. I could instead have the presenter unsubscribe on detach, but that is a broader change, and a guard on the view side covers every caller.

`ResultsListFragment` has the same two methods with the same pattern, so it gets the same guard. A test should confirm that calling either method on a detached fragment does nothing and does not throw, and that an attached fragment still shows the Snackbar with `report_ad_successful` or `connectivity_problem_toast`.